Navigation is still scattered: screens build their own intents to open a user chat, an AI character's chat or detail page, the profile editor, the privacy, notification, delete-account and wallet-record screens, and each logout flow does its own teardown. Class names and the character-id extra key are repeated by hand, so a typo or a missed step is easy. I want every one of these routes, logout included, to live in the shared navigator, so every caller opens the same screen with the same extras and every logout ends the session the same way.

AppNavigator already gathers routes such as openLiveList, which goes through the private start helper with a fully qualified class name, for example "app.cylatix.syveza.ui.VideoStreamDetailsUI". The routes listed above are still missing from it, so callers build their own intents. I'm adding them here in the same one-line style, apart from logout. Where a screen lives under app.cylatix.syveza.ui, I pass its class name to start, as the object already does. Where an activity under com.syveza.app is already a direct dependency, I reference it directly: IMActivity.start for user chat, and EditInfoActivity and LoginForPhoneActivity through plain intents.

Both chat routes are named openChat and overloaded. One takes an IM account as String?, the other an AI character id as Long. A null argument can only match the String? version in Kotlin, and in Java too, because the Long version takes a primitive long, so neither language sees an ambiguity. The nullable username goes to IMActivity.start unchanged. Whether IMActivity copes with null still needs a look. The AI chat and AI detail screens get the id under "key_id". The receiving screens probably read it as a long, and I'll confirm that, because reading it as a string or an int would silently give a default value. Logout calls SessionManager.logout, then logs out of NIM through AuthService, and only then opens the login screen. That order means no screen starts while a session is still live.

Callers in VisitListUI and ActiveUsersHostAdapter move to openUserProfile. I still need to confirm that the user-profile route carries that name and that no caller still uses openUserDetail. A test should check, for each route, the target component and the "key_id" extra. For logout, it should check that the session and the IM login are both ended before the login activity starts.